The comparison screen misbehaves in two cases. If every item in the compare list has no stored properties, nothing is shown, even though those goods are in the list. If the user removes the last item, the old rows stay on screen. The screen should always match the compare list, including when it is empty or has goods without properties.

In the background task, doInBackground starts sparseArrayProperties as null and builds an array only when getPropertiesForGoods returns at least one PropertyDBItem. Goods with no properties therefore yield null, and the adapter probably treats null as nothing to show, so those goods vanish. If I start with an empty SparseArray instead, they get an empty property set and still appear as rows. The inner reassignment under the size check becomes redundant but does no harm.

The empty-list case is a different problem. getPropertiesForGoods in the ViewModel starts no task when the list size is 0, so no result ever reaches the adapter. I am keeping that guard and letting ComparisonFragment empty its adapter itself, then updating the doc comment to say so. The test should delete items one by one down to zero rows. It should then clear the property values, insert a ToCompare for a good, and expect one row.